When a merchant confirms a withdrawal and types the wrong verification code, the flow should say so with a "验证码错误" message that can be dismissed. The merchant should then be able to enter the right code and finish the withdrawal. Once the result screen starts, no progress dialog or message dialog should still be showing over the app. Today the tests never check this path or leftover dialogs, so a stuck spinner or a stale error box could ship unnoticed.

Right now `confirmScreen` and `theOrdersCodeWithdrawsAndShowsTheResult` just `tap` the button and move on. The fake server probably answers the withdraw call before the screen gets a chance to show its progress dialog. If so, the tests never exercise the order of show and dismiss, and a dialog left on screen would go unseen. The success test also only tries the correct code, so the "wrong code, dismiss, retry" path is untested.

I want the server to be held up while the tap happens, so the progress dialog is really drawn. I'll add a small helper, `tapWhileTheServerWorks`. It holds the monitor of `server.withdraw`, taps, and idles for 100 ms before letting go. This only works if the fake server's withdraw handling takes that same lock. I still need to confirm that in the server code. I prefer a lock over sleeps or timing guesses because it forces the ordering every run. I'll use the helper for both the first tap on `mine_tixian_btn` and the confirm taps.

In the success test, I read the real code first and pick a wrong one that can't collide with it: "111111" if the real code is "000000", otherwise "000000". Then I expect the "验证码错误" dialog and close it with `BUTTON_NEGATIVE`. I should check that this is the button the dialog really offers for dismissal. Then I enter the real code and confirm again. The existing checks on the result intent and the balance stay the same. At the end I idle briefly and assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing. That pins down that both the progress dialog and the error dialog are gone. The screen code may need matching changes so this passes, and those still need a look.